In the daily event album, the story entry above the day's pictures should play that day's condensed record on the record play page. Today tapping it does not get there. The album's record query should also name and order records the same way as the rest of the app.

Right now DailyAlbumActivity's background task fetches the day's condensed records through CondensedRecordClient().queryCondensedRecordByDay, passing the channel's productId, deviceId and channelId as a string. The calrerio CalreRioQuery class already wraps the same cloud call in queryRecords. It looks up each record's cached channel by the record's own deviceId and productId with channel "0", now through ChannelKeyHelper.buildChannelKey. When there is no cached channel or no channel mapping, records keep their cloud name and server order. I want the album to use that shared path instead of keeping a second client. A second client would drift on naming and ordering. The arguments carry over unchanged, and the result is still wrapped in HttpErrors.success.

The entry itself is a list header. The header holder now forwards taps as item clicks at its adapter position, so I still need to check that the album's click handler treats position 0 as the story and not as a picture. Because the header sits in the adapter, the tests should count pictures from AlbumListAdapter's data rather than from the item count. A test should tap the story title and land on RecordPlayActivity. It should then pin the state text to playing at "23:30:00" and the progress bar maximum to 12.